The null-check helper calls in DefectAdapter go through `k_2` (imported from `Xf`), whose method names `f`, `c` and `e` say nothing about what they check. Readers of this adapter and the files around it cannot tell a parameter check from an expression-value check. The checks should read as the standard Kotlin runtime intrinsics, with the same argument names and messages, so the code is readable and consistent across the codebase.

Right now the DefectAdapter constructor calls `k_2.f(defectList, "defectList")`. The view-holder creation path calls `k_2.c` on the inflated row view and `k_2.e(..., "findViewById(...)")` on the imageView and cardView lookups. From how they are used, these calls probably act as a parameter non-null check, a plain non-null check and an expression-value check. The names do not say which, so I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import to match. Behaviour should stay the same. I pass the same values and the same message strings, and the adapter's fields, the inflate call with attachToRoot false, and the view-holder wiring do not change.

The same swap goes across the other files that import `k_2`: the gallery dialog fragment, the QR code generator (where `k_2.a` becomes `areEqual`) and DispatchLambda. In DispatchLambda, `k_2.l` has no intrinsic I am sure of, so it stays fully qualified as `Xf.k_2.l` while the other calls move over. Before swapping each call I still need to confirm that the `k_2` method matches the intrinsic I put in its place. A test should check that a null `defectList` still throws at construction with "defectList" named in the message, and that a normal list builds view holders with both views set.